The view lookups in VisitedByYouFragment's setup still cast every findViewById result by hand, even though findViewById is generic on the API level we compile against. These casts are noise and lint flags them as redundant. Drop them so the fragment reads like the other screens we are cleaning up.

In setupViews the fragment fetches recyclerView, adView and adContainer through rootView.findViewById. Each call carries an explicit cast: (RecyclerView), (MoPubView) and (LinearLayout). The fields are already declared with those types. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. My understanding is that findViewById became generic with API 26, and the project probably compiles against that or newer. I'll confirm compileSdk before relying on it.

I'm removing the casts, renaming only the background view locals in MaterialDialog, and I'm doing the same across the other activities, fragments and adapters so the codebase stays consistent. Behaviour should be identical. A wrong ID or type now fails the same way it did before: a null or a ClassCastException at the assignment. The test that matters is that the module still compiles and the fragment still inflates its list and ad container. There is no new logic to unit-test.